The login state observer no longer builds against the current login fragment and PKCE helper. It reaches into the fragment's private view model and a preferences call the helper probably no longer offers. Web login must compile again and still save the PKCE code verifier before the page loads.

When the fragment is attached and the device is online, the observer builds a PKCE pair. It reads `pkceUtil` through `fragment.loginViewModel`, generates a random verifier, saves it through `pkceUtil.preferences.saveCodeVerifier`, then hashes it for the challenge. In `LoginFragment`, `loginViewModel` is a private lazy whose JVM getter is being renamed so it does not clash with `getLoginViewModel()`. The observer therefore has to use `getLoginViewModel()`, the same accessor the fragment already uses for `stateLiveData` and `startLogin()`. I am not widening the lazy's visibility, because that would leave two public routes to one view model.

For storage, the helper exposes a `preferenceManager`, and I write the verifier through its `setLanguage` setter. That name is unclear for this purpose. Before relying on it, I still need to check that the later token request reads the value from the same key and that nothing else overwrites it. The verifier generation and SHA-256 challenge logic stay untouched. A test should pin down that, when the fragment is online, the stored value equals the verifier the challenge was built from. It should also check that nothing is stored when the context is null or the device is offline.